Each feature module hands Dagger a bare, non-generic Injector.Builder. Nothing records which screen or service the builder belongs to. Some modules never mark the factory as a provider at all. The wanted outcome is one map of injector builders, keyed by the fragment, dialog or service class, so injection can be resolved per class.

Today this module's companion provides a plain Injector.Builder. It comes from DaggerFastStartRequestComponent.builder() with deps and coreDeps set. Other modules providing the same unqualified Injector.Builder type would clash in one graph. Injector.Builder now takes three type parameters, and the raw type no longer fits. So the return type becomes Injector.Builder<*, *, *>. I mark the provider @IntoMap with @ClassKey(FastStartRequestDialogFragment::class). That way the builder joins a shared map keyed by the class that gets injected. I prefer a class-keyed map over a qualifier per feature because the resolution side can look a builder up by the requesting class.

The same change has to reach every builder module. Some modules, like BankLimitModule and SelectTransferFlowModule, also lack @Provides. In SmsOtpModule the builder method moves from deps to setDeps. The consuming side, probably the injector resolution code, should then take the map. A test should check that FastStartRequestDialogFragment resolves to this builder and that duplicate keys fail at compile time.